When a house number is missing but other address parts such as building, floor or province are present, the formatted address begins with the literal text "null". The address should show only the parts that exist, and still show "-" when there is nothing at all.

Right now the address builder starts its running `address` from `houseNumber`, which is nullable, and then appends each present part with `+=`. In Kotlin, `+` on a null `String?` stringifies the null. So a missing house number followed by, say, a building yields "null ตึก …". The final `address ?: "-"` only catches the case where nothing was appended, because after any append `address` is no longer null.

I plan to seed `address` with `houseNumber ?: ""` so appends never see null. That breaks the existing fallback, since `address` is now never null. So I replace `?: "-"` with a check that returns "-" only when `houseNumber` was null and the result is still empty. A plain emptiness check would also turn an explicitly empty house number into "-". Tying the check to `houseNumber == null` keeps that case as it is today: an empty string. Tests should cover three cases. A null house number with other parts must have no "null" prefix. All-null input must give "-". An empty house number with nothing else must give "".